The quiz screens pick a random header colour from a fixed list, but two entries misbehave. The last colour in the list is never chosen. One entry, " #776CB2", has a stray leading space, so when it is picked the header probably keeps its default colours instead of showing that shade. Every colour in the list should be reachable and should display correctly.

In SyllabusFeedbackQuizActivity, bgList holds 22 colour strings, but randIntBG comes from random.nextInt(21). That gives indices 0 to 20, so the final entry, "#002540", can never be drawn. The hard-coded bound also goes stale whenever someone edits the list. Separately, the entry at index 13 is " #776CB2" with a leading space. Color.parseColor probably rejects any string that does not start with '#', so it throws IllegalArgumentException. The surrounding catch then leaves the header's default colours, which looks like the random colour silently failed.

I fix both at the source. I drop the space from the literal rather than trimming at parse time, since the data is simply wrong. I use bgList.length as the bound so the range follows the array. An empty list would make nextInt throw, but the array is a constant and never empty. I update the comment that describes the 0-to-20 range. ProfessorFeedbackQuizActivity and QuizquesansActivity share the same pattern; both get the new bound, and ProfessorFeedbackQuizActivity also gets the space fix. Any other screen with a copied bgList still needs a look. A test should check that every bgList entry parses with Color.parseColor and that the drawn index covers 0 through bgList.length - 1.